PaddedContent, the inner-padding body of the post screen, stores its captured values under misleading names. The post is called state, the publish and cancel actions are content and footer, the publishing flag is enabled, and the two compose change-flag ints are width and height. The error is named shape, and the dialog flags and dismiss action are selected, expanded and trailing. The class it builds also has a vague name. Anyone reading or debugging the post form has to trace values by position to learn what they mean. The fields and the referenced class should carry names that say what they hold, with no change in behaviour.

Today PaddedContent is a three-argument lambda. If the skip check passes, meaning (flags & 0x5b) equals 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls Surfaces.surface with a modifier padded by the incoming padding. It remembers a composable lambda under key 1586021250, which is a new ErrorPaddingLambda given every captured field in a fixed order, and the scroll state is wrapped in u.A0_2. The field names don't match what flows through them. The two ints are compose changed-flags, yet they're called width and height. The ErrorMessage is called shape, and the three Function0 values, which are really the publish, cancel and dialog-dismiss actions, are content, footer and trailing.

I'm not fixing a fault here, only readability. The inner lambda is getting proper names: it becomes PostFormContent, with post, scrollState, isPublishing, onPublish, onCancel, changedFlags, changedFlags1, showDialog, saved, error and onDialogDismiss. It uses those names to call PostScreenKt.PostForm and to decide on the dialog. So the cleanest route is to give PaddedContent exactly the same vocabulary. Then a value keeps one name from the outer scaffold body down to PostForm. I could pick new names that fit this layer on its own, but two sets of names for the same values is what makes this hard to follow now.

The constructor's parameter order has to stay as it is: post, scroll state, publishing flag, the two actions, the two ints, showDialog, saved, error, dismiss. The order in which the fields are passed to PostFormContent must also stay the same. Callers build PaddedContent by position, and PostFormContent reads the ints as changed-flags. If the two booleans got swapped, or the two ints, it would still compile but the dialog or recomposition would be wrong. The Lambda casts on the Function0 parameters stay too, and so do the surface arguments, including 12582912 and 126, the remember key and the skip mask. The class Javadoc should name PostFormContent instead of ErrorPaddingLambda.

Other things need to move with this. Every reference to ErrorPaddingLambda has to point at the new class name. Any code that reads PaddedContent's public fields by their old names, such as state or listState, would stop compiling. I still need to check for direct field access beyond the constructor call. Sibling restart lambdas like the post-screen-content restart are being renamed in the same way, so the names stay consistent across the screen.

A test should check that nothing changes in behaviour. It should build PaddedContent with distinct values: a post, a scroll state, true for the publishing flag, two recognisable actions, two different ints, different showDialog and saved booleans, an error and a dismiss action. Then it should check that the PostFormContent instance gets each one in the matching slot, with the scroll state wrapped in u.A0_2. It should also check that a skipping composer with flags matching 18 under the 0x5b mask still goes straight to skipToGroupEnd.